On the live radio screen, tapping the Twitter, Facebook, Snapchat, Instagram, call or text button can crash the app with a ClassCastException. This happens when a registered listener does not also implement ISocialViewListener. Nothing catches this when the code is built; it only shows up at runtime when a user taps a button. I want these button clicks to reach every registered listener without an unchecked assumption, so a wrong listener is caught at compile time instead of crashing.

Today each social and contact click handler in LiveRadioFragment loops over mListeners with Iterables.forEach. Each one casts every listener to ISocialViewListener before calling onTwitterButtonClicked, onFacebookButtonClicked, onSnapchatButtonClicked, onInstagramButtonClicked, onCallButtonClicked or onTextMessageButtonClicked. A comment even warns that any other listener throws ClassCastException. The contract that listeners must be social listeners lives only in that comment and in six casts, so the compiler never enforces it. I don't want to guard with instanceof and skip non-matching listeners, because that would drop clicks silently and hide the wiring mistake.

My fix is to call the methods straight on each listener and drop the casts and the warning comment. That only compiles if the element type of mListeners already declares these six methods. So I need to check how mListeners and its listener interface are declared. Probably the fragment's listener interface should extend ISocialViewListener; if it does not, the declaration has to change so it does. Once that holds, every class that registers as a listener must implement these callbacks or the build fails, which is the guarantee I want. The donate handlers that follow are not part of this. A test should register a listener, trigger each of the six click handlers, and verify that the matching callback is called once per registered listener with no exception.